The audio I/O class is hard to follow in two places. The calibration routine tracks a flag named `calibrateSucess`, but it actually means "the probe returned 0x55, so retry this rate with the tone playing". It is never set on a real success. Elsewhere, a bare `0x00` stands for the default read-frequency slot, and a bare `(byte) 0xfd` stands for the confirm command byte in outgoing packets. I want these to read as what they mean, so the code explains itself. The calibration, fallback and stop-after-packet behaviour must stay exactly as it is.

The calibration loop walks a table of read frequencies and opens a record for each entry. It inspects `readResult`. A 0x55 in byte 0 sets `calibrateSucess` to true and breaks out. After `index++`, that flag triggers a second attempt on the same entry: if `source` is not already 0, it sets `source = 0` and undoes the increment. Every other exit sets the flag to false. These include an all-zero result meaning the rate is unsupported, an accepted 44.1k/32k/16k rate, calibration being cancelled, and the record being torn down. The flag also gates whether a new `calibrateRecord` is created, because after a 0x55 the record stays open for the retry. So the name says "success", but what it tracks is "retry with the tone". Anyone reading `if (calibrateSucess)` around the `index--` would misread the control flow.

I'll rename it to `retryWithTone` at every site: the declaration, the `!retryWithTone` gate before `getMinBufferSize`, the cancellation path, the 0x55 branch, each per-rate accept/reject branch, the post-loop retry check, and the reset in the teardown block. I'm deliberately keeping it a plain rename rather than restructuring the loop, for example by pulling the retry into its own method or turning the flag into a state enum. The loop has subtle index arithmetic: setting `index = 3` so the increment lands on the 0x55 sentinel slot, and the decrement that cancels the increment. It also leaves the record open across the retry. Reworking that invites behaviour changes in code that is hard to test on real hardware. The rename gets most of the clarity for none of the risk. It is a local variable, so nothing outside the method is touched.

In the fallback after a failed probe, `readFrequencyIndex` is reset to `0x00` when it is at or beyond `readFrequencyCount`. This covers the 0x55 fill left when no probe succeeded. The next step maps the index through the named constants, so the literal should be the named 44.1k index constant instead. I need to confirm that `READ_FREQUENCY_44100_INDEX` really equals 0. If it does not, this is a behaviour change rather than a cleanup, and I'd have to decide deliberately which default is wanted. I also need to check that the constant is below `readFrequencyCount`, so the guard does not fire again on a later pass.

In the write path, a packet re-enables writing when byte 1 differs from `lastDataByte` or byte 3 is 0xfd. The same 0xfd in byte 3 also sets `stopPlayFlag`, so `onMarkerReached` stops the track. That 0xfd is the AT confirm command, and `AtCmd.AT_CONFIRM_CMD` is the obvious name for it. I have to check its type and value. If it is declared as a byte holding `(byte) 0xfd`, the comparison with `data[3]` is unchanged. If it is an int 0xfd, `data[3] == 0xfd` would never be true, because the byte sign-extends to -3. That would silently break stop-after-confirm, so the constant's declaration decides whether a cast is still needed.

Nothing else needs to change. The nearby comments already describe the 0x55 retry and the 0xfd behaviour in the terms the new names use. Still, I'll reread the comment near the retry block so it matches `retryWithTone`.

For tests, I'd pin down three things. First, a packet with byte 3 equal to 0xfd and an unchanged byte 1 still sets both `writeContinueFlag` and `stopPlayFlag`. Second, an out-of-range `readFrequencyIndex` such as 0x55 still falls back to the 44.1k setting. Third, if the calibration loop can be driven with a fake record, a 0x55 result with `source` 1 reruns the same table entry with `source` 0 and does not recreate the record in between.